The members injectors, starting with ConfigCallCenterActivity_MembersInjector, implement and return an unclear `g4.b_2` type instead of Dagger's standard members-injector interface. They should be typed against Dagger's own interface so they stay consistent with the rest of the Dagger wiring and read clearly.

Right now ConfigCallCenterActivity_MembersInjector imports `g4.b_2`, declares itself as implementing `b_2<ConfigCallCenterActivity>`, and its static `create` factory returns `b_2<ConfigCallCenterActivity>`. It is unclear what `b_2` is, and it sits beside real imports like `dagger.internal.DaggerGenerated` and `javax.inject.Provider`. The class is annotated as Dagger-generated and named as a members injector, so the interface it is meant to implement is `dagger.MembersInjector`. The fix is to import that, put it on the class declaration, and use it as the return type of `create`. The constructor, the `configViewModelProvider` field and the object `create` builds all keep the same form.

I could keep `b_2` and alias it, but that just keeps the odd name around. The same swap has to happen in the other injectors: HomeFragment, LoginActivity, LoginEmailActivity, FeeDissentActivity, ActiveDetailActivity, OrderPaySuccessActivity, UserAuthenticationActivity, ActiveCenterActivity, and probably more. I still need to check whether anything else references `g4.b_2`. A compile check should confirm that `create` can be assigned to `MembersInjector<ConfigCallCenterActivity>` and that nothing still imports `b_2`.